Pictures saved from the share screen get a ".jpg" name even though their contents are PNG. Other apps and galleries may treat them as the wrong type or refuse to open them. Saved captures should carry an extension that matches their real format.

Both save paths in this activity do the same thing: `savelayout` and the second save routine further down. Each builds a folder, external when media is mounted and internal files otherwise, and names the file with `System.currentTimeMillis()` plus ".jpg". The bitmap, though, is written as PNG. So every saved capture has an extension that does not match its bytes, which is the cause of the mismatch. I could switch the encoding to JPEG instead. That would keep the name, but it would give up the lossless output a captured layout benefits from. Renaming to ".png" is the smaller and truer fix. The doc comment's example name also needs to follow, so it doesn't describe the old extension.

Both routines need the same edit, or one path keeps producing mislabeled files. The millisecond timestamp still keeps names unique. Files saved earlier under ".jpg" stay as they are. Anything that shares or registers the file, such as a MIME type of image/jpeg on a share intent, probably needs a look so it matches. A test should check that the saved file name ends in ".png" and that its bytes start with the PNG signature.